The app's activities and adapters look up views through `R.id_2.*`, and that is unclear and inconsistent with standard Android resource naming. Every view lookup should use the normal `R.id.*` identifiers so that the screens, including the HD photo-capture screen, resolve their views predictably.

In HD_Take_Photo_View the onCreate method inflates `activity_rm__take__photo__view` and then finds the surface view and the start, stop and capture TextViews through `R.id_2`. It is unclear why that class name is used. The layout's view IDs belong in the ordinary generated `R.id` class. If the lookups go through `R.id_2`, they depend on a nonstandard ID holder, and that holder may not match what the layout actually declares. When a lookup comes back null, the `setOnClickListener` calls right after it would throw.

I am not adding a mapping or alias class. I am pointing each lookup straight at `R.id`, and I am doing the same in the other files that use `R.id_2`: RM_Take_Photo_View, the tab activities, the barcode activities, the attendance activity, and the recycler adapters. Any remaining `R.id_2` references in other files still need a search. A test should check that the photo screen launches and that the start, stop and capture views are non-null and clickable.